TextBulletTypeface only stores the raw markup it was read from and writes it back unchanged. Callers cannot tell which kind of bullet typeface a paragraph uses or build one themselves, because a new instance writes nothing. I want the typeface modelled as real kinds, each writing its own element.

Right now TextBulletTypeface holds one string. The reader constructor fills it with readOuterXml, toString returns it, and clone copies it. getContentElements always gives back an empty list. So a typeface built in code writes nothing, and nothing can be inspected or changed. The same opaque pattern sits in TextBullet, TextBulletSize and TextBulletColor, so I'm turning each of these into an abstract base with one abstract clone returning the base type. Concrete subclasses will read and write their own element. I'm not going for a single class with a kind field plus extra values, because the alternatives carry different content and separate subclasses keep each toString simple. BottomBorderLine gets parsed fields in the same pass.

Because the class becomes abstract, every place that calls new TextBulletTypeface(reader) or the no-arg constructor will stop compiling. Those callers, probably the paragraph-properties reader, have to dispatch on the element name to the right subclass. I also need to check whether anything relied on getContentElements. Tests should read each typeface kind, write it back, and check the element is reproduced. They should also confirm that clone keeps the concrete type.